On the "all locks" / unlock records screen, tapping a record does nothing. A tapped record should open that record's lock on the unlock screen, the same way tapping a lock card on the home page does. That way users can reopen a door they used recently without going back home.

In AllLockActivity the adapter already has an item click listener, but its lambda body is empty, so taps are swallowed. Each item in the list probably carries a lockId, because the bean exposes getLockId(). DeviceUnlockActivity reads a "lockId" long extra, which is how the lock tests launch it. So the fix is to fill that listener: put the record's lockId into a Bundle under "lockId" and start DeviceUnlockActivity through the base class's openActivity helper. Using the same key and type as the home page's lock cards keeps one contract for the unlock screen. I would not add a new intent path.

I take the record from adapter.getData().get(position). I use the outer adapter field rather than the lambda's adapter1 parameter, which is the same instance. This needs the android.os.Bundle import. A test should click a row and assert that the next started activity is DeviceUnlockActivity, carrying that row's lockId as a long.